When a web page request is handed to another screen through a Parcel, the type, order, WeChat applet id and description fields come back empty. The other fields survive. All fields should survive the round trip, so pages that depend on them open correctly.

Right now writeToParcel writes the earlier fields, ending with back and the shopCartIds array. The Parcel constructor reads those same fields back. But type, order, wxAppletId and description are never written, so after the trip they fall back to 0 or null. Any screen opened with the bean loses them. I'll append writes for them after shopCartIds and read them back in exactly the same order in the constructor. Appending keeps the existing field order intact. type is an int, so writeInt and readInt fit. The two strings use writeString and readString, which carry null on their own.

order is a SimpleOrderBean, which is not Parcelable. Making it Serializable is the smallest change, and readSerializable gives null back for a null order. The order also has to match exactly, or every later read shifts. A test should build a bean from JSON with all four fields plus order.orderId and payUrl, send it through a Parcel, and check each value comes back.